The scripted-walk test only checks that the elder ends up at or beyond some x, so a walk that overshoots its distance still passes. Nothing checks where a script's text box is drawn when the box is taller than its text area. I want the walk test to pin the exact distance, and a test that keeps the box vertically centred.

Today scriptedWalkEndsThenResumes runs t_walk.s and then only asserts that actor 1 in actors2 has posX of at least 96 + 30. That bound tolerates an overshoot. The walk loop in GameCanvas is being changed so the last step is clamped to whatever distance is left, and the test should show that. I start a fresh game with NewGameTest.play(), keep a reference to the elder, and record its posX before the script runs, so the result does not depend on earlier tests. After waitScriptEnd I assert exactly x + 32. I still need to confirm that 32 is the distance t_walk.s asks for.

For the box, I run t_box.s and paint once through an anonymous Graphics that overrides only setClip. It records the y of the call whose size is 222 by 108, which is the clip TextBox.draw sets around its 220 by 106 text area. The test expects that y to be ((320 - 106) >> 1) - 11. The matching drawing fix probably lives elsewhere and still needs a look. The test then waits for the script to end so it leaves no running state behind.